A user who signs in for the first time lands on the home screen and sees nothing that greets them. A welcome with its confirmation button should appear alongside the 10 starting coins. The app-start test should fail whenever that welcome is missing.

The app-start test takes a first sign-in through to the home screen. It checks the tab titles and that txtCoins reads "10". It never checks whether the welcome shows. The welcome is probably built from the reward_dialog layout. So the test should look at every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() and require at least one that is still showing and looks like the reward dialog.

The catch is that error_dialog probably shares the btnYeah button. Finding btnYeah alone could let an error popup pass as the welcome. I'll require btnYeah to be present and tvError to be absent, which marks the reward layout. Checking isShowing() keeps a dialog that was shown and then dismissed from counting. I'm scanning every shown dialog instead of taking only the latest because another popup may open after the welcome. This needs an import of Dialog. The app code that shows the dialog on first sign-in still needs a look.